The view binding classes for the call and group-buy screens (member call, course call status, member group status, offline group status and others) look up their child views through `R.ViewIds.*`. The standard Android resource class keeps view ids under `R.id`, so these bindings probably do not resolve against the generated resources and the screens cannot bind their views. Each binding should find its children by the normal view ids. The lookup order, the error reported for a missing view and the view types should stay as they are, so the screens bind exactly as before.

The `bind` method in `ActMemberCollectCallBinding` runs a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a view is null. That leaves `id` pointing at the first missing child, and that id is what gets reported. Every constant is read from `R.ViewIds`, which is not where Android puts view ids. Generated resources normally keep them in `R.id`, so these references probably do not match what the build produces. The sibling bindings for course call status, member group status and offline group status use the same pattern.

The fix is to point each lookup at `R.id` and change nothing else. I could add an `R.ViewIds` alias class or a nested holder instead. That would keep a non-standard name alive, split id definitions across two places, and leave every binding reading through an indirection. Using `R.id` is the plain route. The check order stays the same, so if several views are missing, the one reported is still the first in sequence. `civ_my_avatar` comes first here and `itv_back` comes first in the member group status binding. The declared types and casts stay the same too, so a view with the right id but the wrong class still fails the cast instead of being reported as missing.

The same rename applies in each affected binding. Before building I also need to search the project for any remaining `R.ViewIds` references, including bindings not yet touched. A test should inflate each layout and confirm `bind` returns all fields non-null. It should also remove one view and check that the failure names that view's id, and that when two views are missing it names the one checked first.